The bow item classes are cluttered with casts that do nothing. Examples are an int cast to float before dividing by a float literal, a float cast to double before comparing with a double literal, and an ArrowItem cast wrapped around another identical ArrowItem cast. The same clutter appears in the other bow and armor item classes. These casts make the charge and damage code harder to read and trigger IDE warnings. The wanted result is that the redundant casts are gone and behaviour is exactly the same: draw strength, the minimum-power threshold and Power enchantment damage must not change.

In WitherizedDiamondBowItem, func_185059_b computes (float) chargeTime / 5.0F. The divisor is a float, so the int is promoted anyway and the cast changes nothing. In the release handler the check !((double) f < 0.1D) casts f, but comparing against a double literal already widens f, so that cast is also idle. The arrow lookup wraps the conditional in two ArrowItem casts where one is enough. The Power bonus computes (double) k * baseDamage. Widening k there is probably redundant too, since baseDamage should already be double given how it is passed to func_70239_b. I still need to confirm its declared type before dropping that cast.

The fix is to delete only the casts and rewrite nothing else. I keep the literals as they are, so the threshold stays 0.1D and the divisor stays 5.0F. I considered changing 0.1D to 0.1F so the comparison happens entirely in float. I reject that, because it could move the boundary for values near 0.1 and this cleanup must not change behaviour. The one edge case is the Power expression. If baseDamage were a float or an int, removing the cast would change the arithmetic, so I check its type first.

The same cleanup applies in MetalizedSkeletalBowItem, which has the same division, threshold and Power casts, plus a float cast on event.getAmount() + Amp. It also applies in MetalizedSkeletalArmorItem, where the IItemProvider cast becomes unnecessary and its import goes away. A test should pin func_185059_b outputs for a few tick counts, including the 1.45 cap. It should also check that the 0.1 threshold holds and that Power-enchanted damage values match the values before the cleanup.